The ad gating checks in AlMaxMgr carry redundant code. After computing whether the first-show delay, reward cooldown or interstitial cooldown has passed, they copy that boolean into itself or into a throwaway flag through if/else branches. The cleanup should make these checks read clearly, with exactly the same allow/deny decisions, log messages and early returns as today.

In the gating method, each check works out a time difference and logs it in seconds. It then sets result by comparing the difference against the configured delay times 1000: mGameendFirstShowDelay, mIntervalToVideointerval or mIntervalInterval. After that, the first-show path copies result into a local first through an if/else and tests !first. The reward and interstitial paths assign result to true or false based on result itself. None of that changes any value, so the extra code only hides the real condition.

I'll drop the local first and the self-assignments and branch on !result straight away. The comparison stays a strict greater-than, and the "FirstShowDelay is not allowed", "Reward cd is not allowed" and "Interstitial cd is not allowed" logs and the return false stay where they are. result keeps the same value it had before, so any later code that reads it is unaffected. Similar no-op cleanups go into ActivityUtils, AdConfigMgr, LuckMgr and WebViewActivity. A test should pin the boundaries: a diff exactly equal to the delay is denied, and a diff just past it is allowed, for all three checks.